The main activity is full of redundant casts and loosely typed locals. Task builders hold their result in the base clean-item type and then cast it back on return. Resource text is forced to String before being concatenated. Container ids are unboxed by hand. This noise hides the real types, triggers IDE warnings, and the String cast on resource text could fail at runtime if a styled string ever comes back. The code should read cleanly with its natural types, and the screen should behave exactly as it does today.

Today addAppTask and addPluginTask store the new task in an AbstractCleanItem local, add it to tasks, and cast it back on return. addAppTask casts to AppTask. addPluginTask casts to AppCleanTask even though the method returns AppTask. Both casts only undo the wide declaration. Since the method return type accepts an AppCleanTask, it is probably a subclass of AppTask, so I'll declare both locals as AppTask and drop the casts. tasks.add still has to accept an AppTask, which holds as long as AppTask is an AbstractCleanItem. That is probably true, given the old local type, but I'll confirm it when compiling.

The other spots are the same kind of noise. In the container loop, containerIds.get(i) is cast to Integer and then intValue() is called. If containerIds is generically typed as Integer, auto-unboxing covers that, which I should verify. In the five-star rating dialog, getText returns a CharSequence. Casting it to String is unnecessary and would throw if the resource were ever styled. Plain string concatenation calls toString, so the message text is unchanged.

Sibling activities are getting the same treatment: casts on findViewById and on null Bundles go away there. So I'm keeping this file to pure type cleanup with no logic moved. A test should check that addAppTask and addPluginTask still insert at the given order or append, and that they return the instance they created. It should also check that generic containers are still assigned in order, and that a five-star rating shows both thanks strings separated by a blank line.